In PrivacyFragment, the field holding the privacy prompt's body text is named `titleText`, yet it is bound to the `contentText` view id and serves as the link-styled message body. The real title comes from `setTitle`. The name misleads anyone reading or editing the dialog. It should be renamed to match what the field holds, with no change in behaviour.

Today the field `titleText` is assigned from `ResourceIds.ViewIds.contentText` in the view setup. It is also what the anonymous helper's `getTarget()` returns, so the clickable prompt text gets applied to it. Meanwhile the dialog's heading is set separately through `setTitle("温馨提示")`. The field therefore never holds a title, and the name invites someone to style or replace the wrong view. I am renaming it to `contentText` so it lines up with the resource id it is read from. I am not changing the id to fit the old name, because the id belongs to the layout and may be used elsewhere.

The rename touches three places: the declaration, the `findViewById` assignment and `getTarget()`. Since the field is private, nothing outside this class should depend on it. I am tidying a couple of names in other classes alongside this one. No behaviour changes, so a test only needs to confirm that the body text view still receives the prompt content and that the agree and disagree buttons still report the choice.